Comparing two goods full-special match results fails with a null pointer exception when either one has no threshold list set. Such results should compare cleanly: two results with no threshold list may be equal, but one with a list should never equal one without. This matters because the comparison runs during normal campaign matching.

Right now `equals` calls `this.availableThresholdList.containsAll(other.getAvailableThresholdList())` and then the reverse. If this object's list is null, the first call throws. If only the other's list is null, `containsAll(null)` throws too. So any result built without thresholds breaks the comparison. I could treat null as an empty list, but then "never set" would equal "set to empty". I'd rather keep those apart. So I first check whether exactly one side is null and return false in that case. Then each `containsAll` check runs only when the list it is called on is non-null. Given that first check, that also means the argument is non-null.

When both lists are null, the threshold checks are skipped and the result rests on `GoodsUtilV2.isGoodsDetailListEqual` over the condition goods lists, which is unchanged. The set-like rule stays as it is, so [2, 3] still equals [3, 2, 2]. Tests should pin down four things: both null compares equal if the goods lists match, null against non-null is false in both directions, an empty list does not equal null, and order and repeats are still ignored. I should probably also check that `hashCode`, if overridden, tolerates a null list.